Across the app's activities and dialogs, view lookups still cast the result of findViewById to the target widget type. With a generic findViewById, these casts are redundant noise and lint flags them. Remove them everywhere without changing behaviour, so the code reads more cleanly.

In QliqApplication's dialog builder, the EditText from R.id.inputfield and the SwitchCompat from R.id.save_to_qliqstor are fetched with view.findViewById and then cast explicitly. Since findViewById is generic (<T extends View> T), the compiler infers the type from the assignment target, so the casts add nothing. I drop them and leave the final declarations and all later use, such as setText, setFilters and setChecked, untouched. The same cleanup applies in the other activities, including QSPdfEditActivity, SendToNonQliqContactActivity, ChooseContactsActivity and SetPasswordActivity.

The one edge case is a lookup whose result is used as an expression rather than assigned to a typed variable. There inference has no target and the cast still matters. That needs a look wherever it comes up, and so does any project still building against an SDK older than 26, where findViewById is not generic. Runtime behaviour does not change: a wrong type still fails with a ClassCastException, only at the implicit cast. A successful compile plus the existing UI flows is the real check.